Chat messages in the home screen play sounds: one cue when the player sends a message, another when a message from someone else arrives. Today the chat tests check only how each message row looks. They never check which sound plays, so a mix-up would go unnoticed, for example the incoming chime playing on your own message, or no chime for others. The tests should cover sending and receiving. Sending your own message should play only the send cue. Receiving another player's message should play the new-message cue.

The chat tests in ChatTest already drive HomeGameActivity through sending a message and receiving one from another player. For the sent message they check the "eu" row layout: "eu" is visible, "ele" is gone, and the text is "hello all". For the received message they check the "ele" row's VIP badge and emoji drawables. A small getSpeaker helper uses reflection to read the private SpeakMessage TextToSpeech field. Nothing looks at audio. The activity probably plays its cues through a SoundPool held in a private field named GameSoundPool, and Robolectric's shadow SoundPool can report whether a given raw resource was played.

The test itself is a clear place to pin this down. I don't want to widen the activity's API just for tests, so I'll keep using reflection. Copying the getDeclaredField, setAccessible and get sequence a second time would be messy. Instead I'll pull it into a generic field(name) helper. getSpeaker and a new sounds() accessor both become one-line casts over it. That keeps the existing TextToSpeech test behaving exactly as before.

In the send test I'll assert that R.raw.send_message was played. I'll also assert that R.raw.new_message was not played. The negative check matters because a handler that plays the incoming chime on every row, including our own, would otherwise pass. In the receive test I'll assert that R.raw.new_message was played. I won't assert that send_message is absent there, because the receive path may share setup with an earlier send in that test; that still needs a look before I tighten it. If GameSoundPool is loaded lazily or is null when no sound has played yet, the cast would yield null and shadowOf would fail. So I need to confirm the pool exists by the time these assertions run. The only new import is assertFalse.